On the soil (tanah) screen, the app crashes if a field holds text that isn't a number, such as a lone "." or "2,5". An empty field is quietly treated as 0, and this text should be handled the same way, on every calculator screen. The work-time estimate on this screen is also wrong for the larger crews: each row halves the previous row's days, so big crews look far faster than they are. Durations should grow with crew size at a steady rate.

Today the screen swaps an empty a, b or p for "0" and then calls Double.parseDouble on each field. Tanah_urug and waktu also parse nomer directly. Text that passes the empty check but isn't a number, like "." or "2,5", throws NumberFormatException, and nothing catches it. The same pattern appears in Listrik, Hebel, Acian, Beton, Plesteran, Dinding and probably other screens. So rather than wrap each call in its own try/catch, I'm adding one small package-level reader. It parses the field and, on failure, sets the field to "0" and returns 0, which matches the existing empty-field rule. I'm not trying to read "2,5" as 2.5. That would be a separate decision about locale, and treating it like an empty field keeps the behaviour the same everywhere. Every parse site switches to the reader, including nomer, even though it is normally written with String.valueOf and so uses a dot decimal. Other screens' comments that describe parseDouble throwing need to be updated too.

In waktu the divisors are 18, 36, 72, 144 and 288, doubling at each row. The rows are labelled by crew size, starting "1 tukang dan 1 pekerja" and then "2 tukang dan 2 pekerja", and the later rows are probably three, four and five crews. At 18 m3 a day per crew, the divisors should be 18, 36, 54, 72 and 90, and the comment needs to match. Tests should check three things. First, "." in a field yields 0 and the field then shows "0". Second, 36 m3 gives 2.00, 1.00, 0.67, 0.50 and 0.40 days. Third, 10 m3 still gives h1 of 12.00.